The main screen can crash in two situations. The first is when a firmware or app version string has a last segment that is not a plain number. The second is when the background time-sync call fails and nothing handles the error. Both should degrade quietly: log the problem and carry on with normal startup, such as the config-file check, instead of taking the app down.

In checkDiff, the code takes the part of currentVersion and firmwareVersion after the last dot and passes it straight to Integer.parseInt. A suffix like "3-beta", or an empty string when the version ends in a dot, throws NumberFormatException. That escapes and kills the activity. I want to catch that exception around both parses, log a warning under TAG2, and fall through to checkConfigFile() before returning. That way the flow continues as it would when no update is needed. I considered a regex or digit-stripping pre-check, but a try/catch keeps the existing comparison intact and covers every malformed case at once. I still need to confirm that checkConfigFile() is the right continuation on the other paths in this method.

syncTime chains take(1) with io/main schedulers and then calls a bare subscribe(). In RxJava 1, an error with no onError handler becomes OnErrorNotImplementedException and crashes the app. I'll pass Actions.empty() for onNext and an Action1<Throwable> that logs the message at info level. This needs imports for Action1 and Actions. Tests should cover three things. A non-numeric version suffix should reach checkConfigFile without throwing. Normal numeric versions should still be compared as before. An erroring observable in syncTime should not crash.